When a BLAST search is split into pieces and one piece fails, the merged result is wrong. Pieces after the failure contribute the wrong piece's output, and the trailing empty slots can crash the merge. If every piece fails, the merge crashes on a missing first output. I want the merged output to hold exactly the successful pieces' results, and "no output" when nothing succeeded.

Today the loop over `result` keeps a counter `j`. It uses `j` both as the next slot in `outputs` and as the index into `blasts`, and only advances it when a future returns true. Once a piece fails, every later success is filed under an earlier piece: it takes `blasts.get(j)`'s output instead of its own. The tail of `outputs` is then left null. `generateOneBlastOutput` assumes every entry is non-null. It calls `f.exists()` on each entry and builds the merged file's name from `outputs[0]`, so nulls throw. Now that the runner raises an `IOException` on a non-zero BLAST exit status, failed pieces are probably more common, so this path matters.

My fix keeps `outputs` compacted in order and fills slot `j` from the piece that matches the current future, which I find with `result.indexOf(fut)`. I tie it to the future itself rather than to a separate counter. The lists are small, so the linear lookup is fine. In the merge, I skip null entries. If `outputs[0]` is null, no piece succeeded, so I return null there, just as for an empty array.

A test should fail a middle piece and check two things: the merged file holds each surviving piece's text once, and it leaves out the failed piece's text. Another test should have every piece fail and expect null with no exception.